The exam schedule list's publish-reply handler, like the app's other response handlers, implements an unclearly named interface with a one-letter callback. It should be usable directly as a standard Volley JSON response listener, so requests accept it and the code reads plainly.

Today ExamScheduleListPublishListener implements e.a.a.s.b_2<JSONObject> and handles the reply in a method called a. The method logs the response and, when optInt("status") is 0, reloads the whole list. The interface and method names say nothing about their role. Wherever requests are built, they probably have to go through that interface rather than Volley's own Response.Listener. I am switching the class to com.android.volley.Response.Listener<JSONObject> and renaming a to onResponse, leaving the body untouched so the status check and reload behave exactly as before.

Renaming the method alone would not work, because the contract comes from the interface. The same switch is needed in every listener that uses b_2, including the profile, discussion, attendance and homework ones. Any code that calls .a(...) directly, or still uses b_2 as a type, still needs a look. A test should confirm the class is a Response.Listener<JSONObject> and that calling onResponse with status 0 still triggers the list reload.